The order-preferences screen (reached from the user detail's order section) does not show the waiter's saved answers. It should list every question: the four yes/no questions (New Year orders, out-of-province orders, Hong Kong orders, families with cleanliness demands), the exit documents held, special families accepted, languages spoken and cuisines cooked. Each must come pre-selected from the stored check info, so a waiter can review and change earlier choices rather than start over. Saving should confirm success before closing, and the detail page should then show the new values.

Today the `waiterCheckInfo` observer only stores `it.data` in `personalInfo`. Nothing turns that data into rows for `adapter`, so the saved answers are never shown. The `updateResult` observer just calls `finish()`, so a successful save gives no feedback. `selectMap` keyed by `JGXZ`, `NXZJ` and `NXTSJT` exists, and probably feeds the save path through `labelSelectListener`. It is never filled from the stored strings, so an untouched multi-select group would probably be sent back empty.

When the info arrives, I plan to seed `selectMap` first. I split `specialCustomer`, `languageStr` and `cooking` on commas and drop empty pieces, so a null or blank field gives an empty set and not a set holding "". Then I build the eight rows. Each row's `parentType` has to match the branch `labelSelectListener` already handles: 1–5 for the fixed questions, and the three constants for the free multi-selects. The comment on the helper should say so, because a wrong number would quietly send taps to the wrong field.

A small `labelItem` helper builds each `CommonEntityBean` from a title, a select type, a name list and a predicate for "is this label selected". That keeps the eight rows to one line each, instead of eight copies of the nested `mapIndexedTo`. For the single-choice questions, index 0 means "yes" (stored 1) and index 1 means "no" (stored 0), so the test is `value == 1 - i`. A null value matches neither label, so an unanswered question stays unselected. The exit-documents row is different: index 0 reads `isPassport`, the other index reads `abroadFlag`. The three free multi-selects check membership in the set just seeded. I use `SINGLE_IRREVOCABLY` for the yes/no rows so they cannot be left blank once chosen. The subtitle reads "(单选)" or "(可多选)" to match the select type.

I also need to make `rvList` visible, since the list is probably hidden until data arrives. The save control in `headerView` goes on as a footer. I should check whether this observer can fire more than once, because each call would add another footer. For the save result I hand off to `ObserverDispatcher(this, 14)`. I expect that shows the success toast and finishes, but I still need to confirm what code 14 does there.

A test should open the screen from the detail and wait for "是否可以接过年单". Pressing save with nothing chosen should toast "请选择是否可以接过年单". It should then pick "yes" for New Year orders, "no" for the other three, and one cuisine (粤菜), and save. It should check for the "保存成功" toast, that the screen finishes, that the detail shows 接/不接, and that the backend store holds receiveYear 1, the other three 0, and cooking "粤菜".